Several model classes, including UserProfile, lean on an unclearly named helper, a_2, that lives in a Material slider package. They use it for constructor null checks and inside equals and the nationality checks. Nobody reading UserProfile can tell from a_2.o or a_2.c what is being enforced or compared. Data models should also not depend on a UI widget package for their core contract. These classes should use the project's standard, self-describing helpers for parameter null checks and null-safe equality. Behaviour must stay exactly as it is today.

Today the UserProfile constructor passes currentState, documents, contacts and addresses, each with its own parameter name, to com.google.android.material.slider.a_2.o. Judging by that usage, it is probably a non-null parameter check. The class also uses a_2.c in three places. isMyanmarNationality compares nationalityIsoCode with "MM", isThaiNationality compares it with "TH", and equals uses it for every reference field. The exceptions are id and currentState, plus hasAcceptedConsents and isEddCompleted, which are compared directly. From how it is called, a_2.c is probably a null-safe equality helper.

The problem is readability and coupling more than behaviour. The helper has a name that says nothing and sits in a slider package. So a pure data class seems to depend on a UI component, and a reviewer has to go and read a_2 to learn what the constructor guarantees or what equality means. The same pattern appears in SimpleRecipientUiModel, RecipientDestinationInput, PaymentOption, BelmeVoInput and QuaviDexAutoCompleteTextInputUiModel. I want all of them moved to one clear vocabulary.

I'm choosing Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual over java.util.Objects. These classes are shaped like Kotlin data classes, and the parameter-name argument that a_2.o already takes maps one-to-one onto checkNotNullParameter. I should still confirm what a_2.o throws today and make sure the new call keeps the same kind of failure, so callers catching it see no difference. Objects.equals would work for the equality part. But mixing two helper families across the same models would be worse than using one. This file already uses fully qualified names, so I can keep that style here and need no import change. Three of the other classes import the helper at the top, and there I swap the import.

Before swapping, I need to verify from a_2 itself that c really is null-safe equality, meaning two nulls count as equal and one null does not. areEqual has exactly those semantics. Several things must stay the same. If nationalityIsoCode is null, both nationality checks still return false. Matching stays case-sensitive, so "mm" is not Myanmar. Nullable fields such as person, middleName or income compare correctly when either side is null. The lists are compared through their own equals, which depends on order. The direct comparisons for the int id, the enum and the booleans stay untouched.

Other files also call a_2, and more are probably affected beyond the ones I've listed. I should search for the remaining callers before deciding whether a_2 can be deleted or must stay for some other use. I'll leave it alone if anything still references it. The Kotlin standard library has to be on the classpath for these classes, which is probably already true, but the build should confirm it.

Tests should pin down the following. Constructing a UserProfile with a null documents, contacts, addresses or currentState fails the same way as before and names the offending parameter. Two profiles with identical fields are equal, including when nullable fields are null on both sides. A difference in any single field, including list order, makes them unequal. isMyanmarNationality and isThaiNationality return true only for the exact codes "MM" and "TH", and false for null, lowercase or other codes. Similar small equality and null-check tests on PaymentOption and RecipientDestinationInput would cover the other models in the same sweep.